The shop details screen no longer builds cleanly. Its shopping-cart requests (loading the cart count, adding goods to the cart from three different places, and changing a cart item's quantity) all feed their results to subscribers that expect a cart bean (`GwcBean`). The transformer step before them is still typed for a plain String or Object. The API interface now declares add-to-cart as returning a `GwcBean` response, so these chains disagree with it and with their own subscribers. I want these five cart calls to be consistently typed end to end, so the fragment compiles and the badge and cart panel keep updating from the returned bean.

In this fragment, every cart call follows the same pattern: call the API, compose with `new SimpleTransFormer<X>(...)`, then subscribe with a `DisposableWrapper<GwcBean>` or `DisposableWrapperNotLogin<GwcBean>`. The `onNext` uses the bean to update the count and cart list. The transformer's type argument is `String` for `getCartCount` and `updateCartQuantity`, and `Object` for the three `addShoppingCart` calls. So the stream handed to `subscribeWith` is typed `String` or `Object`, while the subscriber wants `GwcBean`. With `ShopApi.addShoppingCart` now declared as `Flowable<SimpleResponse<GwcBean>>`, that mismatch no longer holds together. The generics have to say `GwcBean` all the way through.

The smallest fix is to change the transformer's type argument to `GwcBean` at each of the five sites. That matches the subscriber the callbacks are already written against. The other direction would be to retype the subscribers as `Object` or `String` and cast inside `onNext`. That would move the mistake to runtime and undo the point of the typed API declarations, so I'm not doing it.

I'm leaving the constructor argument (`String.class` / `Object.class`) as it is. I still need to look at what `SimpleTransFormer` does with it. It is probably a fallback or empty-value hint. If the transformer can emit something built from that argument when the response carries no data, a `GwcBean` subscriber could get the wrong type at runtime. I should confirm it compiles with a `Class` that doesn't match the type argument, and what happens on an empty body. I also need to check that `getCartCount` and `updateCartQuantity` in `ShopApi` return `SimpleResponse<GwcBean>`, as `addShoppingCart` now does. Otherwise the type argument won't line up with the source stream either. Other screens that compose these same calls probably need the same treatment.

A test should cover three things. First, a successful add-to-cart response delivers a populated `GwcBean` to `onNext`, and the count label reflects it. Second, the not-logged-in path still shows "0" without issuing the count request. Third, the quantity update keeps the cart panel in step with the server's returned quantities.